Our Robolectric UI tests wait for asynchronous work through a polling helper that lives beside the activity tests, next to unrelated bits such as the intent builder for the detail screen. Waiting is a basic step every screen test needs, so it should come from one shared test driver under the app's ui test package. That way any test package can use it and all screens wait the same way. The history, detail, chapter list, search and about tests should use it, with no change in what they check.

Today the history test opens the detail screen with an intent from `UiWait.detailIntent("长街星火")`. It then polls with `UiWait.until` for three things: the source-change view becoming visible, a started activity after tapping read, and the first history row appearing. After deleting through the action-mode menu and confirming the dialog, it polls until the adapter count is 0. Every condition is a lambda returning a boolean. The detail, chapter list, search and about tests use the same helper the same way.

The waiting helper is generic, but it sits next to screen-specific setup code, so tests in other packages cannot reach it cleanly. I want a single `AppDriver.waitFor` in `com.jalbenex.realbird.ireader.ui` that every UI test imports. I could keep `UiWait.until` as a thin forward to the new method, but that leaves two names for the same thing. So I am moving every call site and keeping `UiWait` only for what it still provides, such as `detailIntent`. Once I check the files not covered here, `until` can probably be removed.

The new method has to behave exactly like the old one. It should keep the same looper handling between polls and the same failure when a condition never becomes true, because several conditions depend on work running on the main looper, such as recycler view holders and started activities. The test files only change their import and the call name, and every assertion stays as it is. A small test of the driver itself should confirm two things: it returns as soon as the condition holds, and it fails instead of hanging when the condition never holds.